WeatherRepository builds against the wrong classes. Its imports point at look-alike packages for the Kotlin runtime pieces (Intrinsics, Unit, Continuation, CoroutineSingletons, the string helpers, result failures) and for the Moshi JsonAdapter. It takes StationRepository from a package the rest of the app no longer uses, and it borrows failure creation from a UI file. Other files already use app.settings.StationRepository and the real kotlin types. The repository should resolve the same types so that it compiles and its failure handling works as intended.

Right now the repository catches exceptions in two places: around executeRequest for the keyed URL, and around parsing thingSpeakFeed.createdAt with OffsetDateTime. In both places it builds the failure value with AppKt.createFailure from app.ui2. Later it checks `result instanceof Failure`, with Failure imported from core. Nothing ties those two types together. If the helper's failure type differs from core.Failure, the isFailure check never fires. Then a bad timestamp or a failed keyed request would go unnoticed. The imports for Intrinsics, Unit, Continuation, CoroutineSingletons, JsonAdapter and StringsKt also point at packages that don't match the kotlin and Moshi types the rest of the code now uses. The settings class comes from common.StationRepository. Other callers, such as ChannelSaveAction and the new station typealias, use app.settings.StationRepository, so I'm moving this file to that one as well.

I'm switching to kotlin.Result.Failure and building failures with kotlin.ResultKt.createFailure, so the value created and the value checked are the same type. I'm writing kotlin.ResultKt fully qualified because core.ResultKt is still imported. Whether core.ResultKt is still needed at all is worth a look. The app.ui2.AppKt import can go once nothing else in the file uses it. The other imports just move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.text.StringsKt and com.squareup.moshi.JsonAdapter.

A test should pin down two paths. A feed entry with an unparseable createdAt must produce a failure that the isFailure check recognises. A keyed request that throws must lead to the single unkeyed retry. The test should also confirm that the repository accepts an app.settings.StationRepository.